The splash activity base class is hard to read because several local names say nothing about what they hold. In the reflection helper that makes the activity translucent, the method handle, the options it returns, the array of Activity's inner classes and the matched listener class all carry vague names like "method", "object", "clzz" and "clazz". In the launch-decision code, the boolean that records whether the global splash application class is present is named as if it were about a splash activity class. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the logic.

In the translucent helper, the code reflectively looks up the hidden `getActivityOptions` method on Activity and invokes it. It scans `Activity.class.getDeclaredClasses()` for a class whose simple name contains "TranslucentConversionListener"; if more than one matches, the last match is kept. It then looks up `convertToTranslucent` with that class and `ActivityOptions` as parameter types, and invokes it with a null listener and the options object. Everything sits inside a catch of Throwable that prints the stack trace. None of that is wrong, but "method", "object", "clzz" and "clazz" are so close to each other that the reader has to re-derive each one. I'll rename them to `getActivityOptions`, `activityOptions`, `declaredClasses` and `listenerClass`, and carry the new names into the `getDeclaredMethod` and `invoke` calls that use them.

In the launch path, `hasCSplashActivityClazz` holds the result of `Reflector.hasClass("com.touka.gsplash.GlobalSplashApplication")`. It is not about an activity class at all, so the name misleads anyone reading the two early-exit checks. Those checks are: first launch of the game, and not a hot launch while the splash may not be shown. `hasGlobalSplashApplication` says exactly what is tested. Both conditions keep their operators and order. Only the variable name changes.

The call `translucentActivity(SuperSplashActivity.this)` sits directly in an instance method, so `this` is the same reference. The qualified form only matters inside inner or anonymous classes, which this is not. Simplifying it is harmless.

I am deliberately not touching behaviour. The last-match rule, the null listener and the catch-all stay exactly as they are. I'll also leave the string class names alone, because they are lookup keys. All renamed variables are locals, so nothing outside their own methods refers to them. There is no new logic to test. A compile plus a quick check that cold launch, first launch and hot launch still route the same way is enough.